The file browser crashes when Android recreates the screen, for example after a rotation or after the process is restored, because the folder list pages cannot be rebuilt by the system. In the empty-map branch, the folder list also never gets a layout manager, so rows may not show. Browsing should survive recreation, and the list should render.

FileFragment takes path and listener as constructor parameters, and newInstance just calls that constructor. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This fragment has none, so restoring it fails. The answer the framework expects is to give the fragment an empty constructor and put path in the arguments Bundle. path then becomes a getter that reads requireArguments(). I considered a FragmentFactory, but it adds work in the host for a single string. The listener is an interface that points at the activity and cannot go in a Bundle, so it becomes a nullable var that newInstance sets. After a restore it is null until the host sets it again. Whether FileActivity does that still needs a look.

Since the listener can be null, FileListAdapter has to accept OnTabListener? and call listener?.add. A tap on a folder in a restored fragment then does nothing instead of crashing. The branch that builds FileListAdapter with map never sets a layoutManager on binding.recycle, so I set a LinearLayoutManager there. A test should recreate the activity with the fragment on screen, check that it comes back with the same path, and check that the list draws rows.